Several helpers in this file pass data around through types whose names and members say nothing. One is a two-value holder read through fields `g` and `h`, with unchecked casts at every read. The other is a serialization descriptor queried through `e(index)` and `b()`. This affects loading conversations, splitting tool-call diffs into hunks, and the missing-field error for serialized types. These spots should use the standard Kotlin pair and the kotlinx serialization descriptor API, so the code reads clearly and the compiler checks the types. Behaviour and error messages must stay exactly as they are today.

Today `throwMissingFields` takes a `cu2` descriptor. It builds its list of missing names by calling `descriptor.e(index)` for each bit that is set in `seen.inv() and required`. It reads the type name with `descriptor.b()`. The surrounding message text ("Field '…' is required for type with serial name '…', but it was missing") makes it very likely that `e` returns the element name and `b` the serial name. Those are what `SerialDescriptor.getElementName` and `serialName` return, so I can switch the parameter type and the two calls. I should still confirm that no other `cu2` member is used in this function and that every caller passes a real descriptor. `TaskOutputSerializer` is being moved to `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, so its descriptor will fit the new signature.

The pair type `x52` appears in two places in this file. In `loadConversations` the block returns `x52(conversations, info)`. The success branch then casts `pair.g as List<ConversationSummary>` and `pair.h as SessionInfo`. In `ToolCallDetail` the hunk list is an `ArrayList<x52>`, and each entry is cast back to `String` and `List<DiffLine>` when the GAP lines and numbered lines are emitted. These unchecked casts only fail at runtime. If I build a typed `Pair` instead, `first` and `second` already carry the right types and the casts go away. For the conversations case this relies on `fetchConversations` returning `List<ConversationSummary>`, which I still need to check.

I thought about a small dedicated class for the diff hunks, holding a header and its lines. But the same holder is used as a generic (code, label) pair elsewhere. That includes the voice-mode options and the language list in the settings panel, and `choiceSelector` reads `g` and `h` on whatever it receives. A single standard `Pair` everywhere is simpler and keeps those call sites consistent.

This cannot be done file by file. `choiceSelector` casts each option to the pair class. If `LanguageList` or `SettingsPanelLambda` kept building `x52` while the selector expected `Pair`, or the other way round, it would fail at runtime with a cast error and the compiler would not catch it. So the producers (`LanguageList.languages`, the mode list, the read-aloud options) and the consumer (`choiceSelector`) must switch together. The same goes for the other files that touch the icon/tint pair in `ComposeLambda`. Whatever still refers to `x52` or `cu2` after this needs a search.

The edge cases live in `throwMissingFields`. The loop still runs over indexes 0 through 31 with `ushr`, so bit 31 is reported once. Only the lookup call changes, so the single-field message and the multi-field message must both come out the same. In `loadConversations`, a failing session-info fetch still falls back to an empty `SessionInfo`, and cancellation is still rethrown; none of that logic changes.

Tests should cover the following. Call `throwMissingFields` with required `0b1011` and seen `0b0001`; it should name the elements at indexes 1 and 3 and use the descriptor's serial name. A single missing field should give the exact singular message. A unified diff with two hunks, using `\r\n` or lone `\r` line endings, should produce numbered lines and one GAP line carrying the second header. `choiceSelector` should mark the selected code and call back with the first value. Loading conversations should succeed even when the session-info fetch fails.